The transport preference remote datastore contract returns its result wrapped in an unclear type, `y_2`, imported from `bp`. The transport repository code around it has the same problem. The contract should expose the standard RxJava reactive type, so callers and implementers can read and compose it without guessing what `y_2` means.

Right now `TransportPreferenceRemoteDatastore.get(coordinate)` returns `y_2<Optional<TransportRegionPreferenceEnterpriseModel>>`. It is used like a single-value async result: the app-side implementation calls `service.getTransportPreferences(...)` and transforms the value with an opaque `.j { }`, which is plainly a map. The name tells a reader nothing. The neighbouring repository interfaces use the same opaque `bp` types, so I am moving the whole transport layer to `io.reactivex.Single`, with `Observable` and `Completable` where those fit. Swapping only this interface is not enough, because the implementers and the repository have to agree on one type.

Here the change is only the import and the return type. The `Optional` payload and the parameter stay as they are. Implementers need matching edits, such as `.j` becoming `.map` in `TransportPreferenceDatastore`. I should check that `getTransportPreferences` on the service already returns a `Single`. I should also check that any test fakes or mocks of this interface compile against the new type. A test should pin down that an empty `Optional` and a present preference both come through `get` unchanged.